Renewal extraction does nothing useful today. The renewal VO builder returns null for both its policy-level and document defaults, so a renewal batch cannot produce a renewal policy. The builder should take the old policy, already renumbered for the new term, and return it marked as a renewal while keeping its documents. This lets renewal extraction run end to end, both online and in batch.

Right now RenVOBuilder is a stub. doPolicyLevelDefault and doDocumentDefault both return null, and nothing runs them in sequence. The renewal helper also needs to hand the builder an underwriting controller, and oUnderWritingMC is only a protected field with no way to set it from outside. I'm adding a buildVO(policyVO, batchId, apxCTXT) entry point that runs the policy-level default first and then the document default. doPolicyLevelDefault sets IUWP1_ENDT_REAS to "12", the renewal reason, and returns the same object. The renumbering to endorsement 000 and the new dates are already done in the helper's work-file retrieval, so the builder should not repeat them.

doDocumentDefault just passes the policy through, because a renewal keeps the old documents. I'm mutating the VO in place rather than copying it, since the caller ignores the return value and relies on the object it passed in. batchId and apxCTXT go unused for now; I keep them in the signature so later defaults can use them. I'm adding setUnderWritingMC for the helper. A test should check that buildVO returns the same instance, that the endorsement reason is "12", and that the documents are unchanged.